When the register dialog is opened in bind-phone mode and then recreated, for example after a rotation or after process restoration, it comes back as the plain register dialog. It should keep showing as the bind-phone dialog, so users finishing phone binding do not see the wrong title or flow.

Right now bindPhoneMode is a plain field on RegisterDialogFragment. It gets set by asBindPhone before the view exists, and setupListeners reads it only once to pick the title. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so the field falls back to false. The recreated dialog then looks like a normal registration. I could move the flag into the fragment arguments, but asBindPhone sets a field after construction, and changing how callers build the dialog touches more code. Instead I save the flag in onSaveInstanceState and restore it at the start of onCreateView, before inflation and before setupListeners reads it.

The key is a private constant in the companion object. I only read the bundle when savedInstanceState is non-null, so a first launch keeps whatever asBindPhone set. A test should recreate the fragment in bind-phone mode and assert the bind-phone title still appears. It should also check that a normal dialog stays normal after recreation.